Several comments in the main canvas class describe the game with the wrong words. Some call the penalty shoot-out a "mini-game" with "actors". Some call the state after a double chance a "bonus round". Some say "subState" where the code reads `curAnswer`. Anyone reading the question flow, the shoot-out exit path or the answer-panel drawing gets the wrong idea of which flag or field drives the behaviour. The comments should use the names and concepts the code actually uses: shoot-out and sprites, the double chance, and `curAnswer`. No behaviour should change.

The code already uses clear names for these concepts. `kickStep`, `shootoutOver`, `shootoutFrom`, `keeperSprite` and `kickerSprite` belong to the penalty shoot-out in state 21. `doubleChancePlayed` marks that the double chance has been used. `curAnswer` picks the highlighted answer row or the bottom arrow. The comments around these fields use other words. "Mini-game" and "active index" describe the `kickStep >= 0` guard in the key handler. "Actors" describes the two sprites that are set to null when leaving state 21 for the welcome screen. "Bonus round" appears wherever `doubleChancePlayed` is tested. "subState" appears in the doc comment of `drawSelectionHighlight` and in `drawOptionPanel`, even though the switch there reads `curAnswer`.

These mismatches mislead readers. `subState` is a real, separate field: the hint-offer check tests `0 == subState` to mean no dialog is open. A comment that says "subState 1-4" for the answer rows points a reader at the wrong field. "Bonus round" suggests a separate round with its own state. In fact, the code only tests whether the double chance has been played. It redraws all four answers every frame, enables input at once, and in case 8 picks either the correct answer or a neighbouring wrong one depending on `shootoutWon`. Describing those branches as "after the double chance" matches the condition the code actually checks.

I will edit only the comments and keep each one's meaning and detail. For example, the note that `&&` binds tighter than `||` stays. The note that `answerShown[0]` is never used stays. So does the description of which answer is chosen in case 8. One could argue for renaming fields to fit the old comments. The field names are the accurate ones, though, and are used throughout the class, so the comments should follow the code.

A few spots need care. In the hint-offer comment, the phrase "bonus-not-unlocked" becomes "double chance not used". The comment says the last test groups this with energy at or below 8, but the `if` line I am looking at ends at `0 == subState`. I still need to check where that grouped condition really sits before rewording around it. For the answer-reveal comment, "after the double chance" has to cover both effects: it keeps the earlier `questionShownMs`, and it forces every answer to be redrawn. In `drawOptionPanel`, the -100 sentinel comment should say that `curAnswer` values outside 5-8 draw no arrow, because the switch is on `curAnswer`.

No other code should need to change. Since nothing executable is touched, callers and state transitions are unaffected. It is still worth searching the rest of the class, and probably the project, for remaining uses of "mini-game", "bonus round" or "subState" that actually mean `curAnswer`, so the vocabulary ends up consistent and not half-fixed.

There is no behaviour to pin down with a new test. The check is that the class compiles and that any existing tests of the question flow and shoot-out still pass. A review should confirm that each rewritten comment names a field that appears in the condition right below it.